The video player's host interface has methods whose names do not match what they return: the toolbar-visibility check is called "full screen", the full-screen check is called "ready", and the lock check is called "muted". Give them accurate names without changing playback or gesture behaviour, so layer code is readable and correct.

In SeekLayer, a single tap calls setToolBarShow(!h.isFullScreen()), but VideoPlayer's isFullScreen() returns toolBarShown, so the tap really toggles the toolbar. The vertical-drag guard uses isReady(), which returns rotationManager.isFullScreen, so volume and brightness drags only work in full screen. controlsEnabled() uses isMuted(), which is actually the lock state. The code works, but each reader has to decode it, and BrightnessLayer and LockLayer have the same confusion. I'll rename the interface methods (isToolBarShown, isFullScreen, isLocked, and the others with the same problem) and update every implementation and caller, not add correctly named aliases next to the old ones. Aliases would keep two meanings of isFullScreen around, and the reused name is exactly where a half-updated caller could go wrong.

Since isFullScreen now means something different, I need to check every call site in the project, including ones outside these layers, and I must not mix up the toolbar and full-screen checks. The default setEventListener and onEvent forwarders also go away, so any callers of those probably need to call notifyEvent instead. Tests should confirm that a tap toggles the toolbar from its current state, that vertical drags return false when not in full screen, and that controls stay disabled while locked.